The onboarding guide code in the user-proving screen calls the ShowcaseView builder through unclear one-letter names (a_2, b, a, c_2), and each overloaded a(...) does something different. Other screens already use or are moving to readable calls, so the guide code is inconsistent and hard to follow. This screen should use the same descriptive builder and listener API as the rest of the app, and the guide should look and behave exactly as it does now.

Right now the guide is set up on a ShowcaseView.a_2 builder. The chain sets an id from the activity's simple name, mask colour "#cc222222", a false flag, 1000L/1000L timings, the value 5, binding.tvEditTag as target with 2, the guide_edit image with 5f/1.5f/1.5f/true, and infoview at 500x120 with offsets 8f/9f. It then passes an empty c_2 callback and calls b() twice. Tapping infoview calls build.b().c(). Every value is positional and the method names say nothing, so "a(false)" and "a(5)" can only be read by checking the builder itself. HouseActivity and SelectHouseActivity are switching to one vocabulary: Builder with setGuideId, setMaskColor, setCancelOnTouchOutside, setArrowAnimation, setPageIndex, setTarget, setGuideImage, addButton and setListener with ShowcaseListener, then build(), show() and dismiss(). I will use that vocabulary here too rather than a separate wrapper or helpers local to this screen.

I only rename the calls and keep every argument and its order. Both listener methods, onShown and onDismissed, stay empty. The dismiss path keeps calling build() again before dismiss(). That only works if build() returns the view it already built instead of a new one, so I still need to check it. The rest of the ShowcaseView callers I am not touching also need a look, so nothing still uses the old names. A test should check three things: the guide appears anchored on tvEditTag, it is not dismissed by a touch outside, and tapping the "知道了,不再提示" button closes it.